Several spots in this function-object class refer to core coroutine and result types through short, unclear names: a scope type imported from `yf`, a context cast to `ic.h_2`, a failure wrapper `ec.n_2`, and calls such as `.K()` and `scope.d()`. A reader cannot tell that these are the standard coroutine context, the job's cancellation lookup and a result failure.

I want these references to use their well-known library names, matching the wider rename going on in related classes. Behaviour must stay exactly the same, with only the code becoming readable and checkable against the real library API.

In the channel-read branch, `fourth` is cast to `ic.h_2`, and the code then asks `y_2.q(callContext)` for something and calls `.K()` on it. A failure in that lookup goes through `h2.c_2.f0` and is caught. If the result is an `ec.n_2`, it is treated as no cancellation and dropped to null. The surviving value is then cast to `CancellationException`.

Read that way, `ic.h_2` is a `CoroutineContext`, `.K()` is the job's `getCancellationException()`, and `ec.n_2` is `kotlin.Result.Failure`. So I rename them to those. In the animation branch, `scope.d()` feeds `t.d_2.l`, which probably reads a scale from the context. On a `CoroutineScope`, that accessor is `getCoroutineContext()`. The import then moves from `yf.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. The neighbouring `yf.y_2` import stays, since `y_2.q` is still used. The nearby comment still names `ec.n_2`, and it probably deserves a look so that it reads consistently.

I am not restructuring the logic or adding helpers. Keeping the control flow untouched means the only risk is a wrong type identification. The casts catch such a mistake at runtime rather than silently, though a wrong `instanceof` check would just return false without any error. Related classes such as `TaskRunner`, `AccountScreens` and `SupportUiKt` get the same treatment, so that shared types line up across call sites. I should check that nothing else in this file still expects the old names.

Tests should confirm the behaviour is unchanged. A cancelled call context should yield its `CancellationException`. If the cancellation lookup throws, the value should end up null rather than being cast. An active context should yield whatever the job reports. In the transition, an unstarted `transition.c` of `Long.MIN_VALUE`, or a changed scale from the scope's context, should reset the start time and set `n` on every animation.